Looking up a routed provider is all-or-nothing today: the existing fetch casts whatever ARouter returns to the requested type, so a missing route or a wrong implementation crashes the caller. Modules that treat some providers as optional, such as the main H5 one, need lookups that yield null instead. They must also still record a log line when an expected implementation is absent.

ProviderManager resolves a provider by building the path and group with ARouter, calling navigation(), and hard-casting the result with `as T`. When no route matches, navigation() probably gives null, and when the route points at another class the cast fails. Either way, the `as T` turns an absent or mismatched provider into an exception. I keep fetchProvider as it is, because its callers rely on a non-null T. Instead I add nullable companions: a lookup by path and group, a lookup by interface class through navigation(T::class.java), an optional lookup without the IProvider bound, and a createProvider that logs through QNLoggerUtils.recordLog under the caller's tag and then returns `as? T`.

The reified functions are public inline, so they cannot reach private members. The raw lookup therefore goes into a public non-inline getProviderInstance. Edge cases are a null route and a wrong type. Both should give null, and createProvider should log exactly once for each. Tests should pin down that a matching route returns the instance, and that nothing is logged in that case. Callers that should move to the nullable forms still need a look.